Our tests keep their own JSON serializer for the stored dongle list. It lives in the BLE test setup and builds a private Moshi with the generated adapter. Other tests, such as the token authenticator and Firebase messaging tests, import it from there. So the tests read and write the devices store through code the app never runs, and a change in how the app stores dongles would not be caught. The tests should build their devices DataStore with the same serializer the app uses, over the same Moshi configuration the app sets up, instead of a test-only copy.

Right now the BLE test setup declares an object, DevicesSerializer, that implements the DataStore Serializer for BlDevicesList. It wraps a BlDevicesListJsonAdapter built over a bare Moshi. BleSetup creates its devices DataStore from it in filesDir under "devices.json", and that store goes into ErrorMapper alongside the preferences store. Other test classes import DevicesSerializer from app.dongle.connection. The app now has a real serializer, BlDevicesListSerializer in app.bluetooth.store, which backs the app's bluetoothDataStore. So the test-only copy is a second implementation that can drift from production.

I will delete DevicesSerializer along with its now-unused imports (Serializer, InputStream, OutputStream, BlDevicesList and its adapter) and pass BlDevicesListSerializer to DataStoreFactory.create. That serializer gets its adapter from SerializerConfig.moshi on every read and write instead of holding its own. The test must therefore set SerializerConfig.moshi before anything touches the store. I could keep a test-local Moshi inside the serializer, but that is exactly the duplication I want gone. Configuring the shared holder is what the app itself has to do, so the tests should exercise that path. In BleSetup I will assign SerializerConfig.moshi = Moshi.Builder().build() in an init block placed after the property that creates the devices store. DataStore reads lazily, so the assignment only needs to come before the first read, and it does: it runs before the api and manager properties are created.

The same move applies to TokenAuthenticatorTest and MyFirebaseMessagingServiceTest, which used DevicesSerializer, and to the new AppStack helper. The token test sets SerializerConfig.moshi in setUp before it builds ErrorMapper. For the Firebase test I still need to check where, or whether, SerializerConfig.moshi gets set before its store is first read. If it is not set, reads will probably fail or pick up state left by an earlier test. SerializerConfig.moshi is global, so whichever test assigns it last wins. Every test builds the same plain Moshi, so that should be harmless.

Tests should confirm that an absent "devices.json" gives the default empty BlDevicesList, since an empty file would go to readFrom and fail to parse rather than fall back to the default. They should also confirm that a written list reads back unchanged through the app serializer, so that BleManager and ErrorMapper behave as they did with the old copy.